When topic content contains bracketed text that looks like an emotion code but is not in the face map, the view holder crashes while rendering it. Unknown codes should simply be left as plain bracket text, the same as codes mapped to 0.

Right now the emotion matcher finds each bracketed token and, for matches at or after startIndex, looks it up in mFaceMap, storing the result in a primitive int. When the key is missing, the map returns null, and auto-unboxing it into an int throws a NullPointerException. The existing check only handles a resource id of 0, which is meant to leave the text untouched. So any user-written bracket text that matches the pattern but is not a known face can take down the whole row. This is probably common in free-form posts.

I keep the lookup result as an Integer and check for null before the zero check. Both cases then fall through to the same path: no drawable, and the original text stays as it was. That is simpler than calling containsKey first and avoids a second lookup. Nothing else needs to change. A test should render text with an unknown bracket token and confirm it shows literally, without a crash, while known tokens still become images.